The send-bar animation code in GiftSendBarV2View is hard to follow. In the coin-flight update listener and in the press-feedback animation, locals have single-letter or numbered names (v, p, v1 through v6). A reader has to trace each keyframe set to learn which holder shrinks, which swells, and which changes alpha. This slows reviews and invites mistakes, such as wiring the wrong holder to a view. The names should describe what each value is, so the code reads on its own. Runtime behaviour must stay exactly the same.

In the translate animator's update listener, the code reads `realPoint.animatedValue` into `v` and casts it to `PointF` as `p`. It then sets `imageView.x` from `p.x` and `imageView.y` from `p.y - eleCoinPoint[1]`. Further down, the send-press animation builds six PropertyValuesHolders named `v1` to `v6` from keyframe groups k11–k14, k21–k24, k41–k44 and k51–k54. These feed three ObjectAnimators: one for `giftSendText`, one for `giftSendBg1` and one for `giftSendBg2`. The behaviour is fine. The problem is purely that the names carry no meaning, and `v` and `p` are easily mistaken for a View and a paint or position in Android code.

I'm renaming rather than restructuring. For the listener, `animatedValue` and `point` say exactly what they are. I could inline the cast, but keeping the two steps matches the existing style and changes nothing. For the holders, I take names from the comment already above `scaleBg1` and `scaleBg2`. That comment says bg1 shrinks to 0.8 and dims to 0.4 alpha, and bg2 swells to 1.1 with alpha 0.3 before shrinking and fading out. So the k1x-based pair becomes `shrinkScaleX`/`shrinkScaleY`, and the k2x pair becomes `swellScaleX`/`swellScaleY`. The k4x alpha holder becomes `dimAlpha` and the k5x one becomes `fadeOutAlpha`. I considered renaming the keyframes too, but there are many of them. The holder names already explain their grouping, so I leave the keyframes alone to keep this change small.

The main thing to keep straight is the wiring. `giftSendText` must still receive the shrink pair without alpha. `giftSendBg1` gets the shrink pair plus `dimAlpha`. `giftSendBg2` gets the swell pair plus `fadeOutAlpha`. The text and bg1 animators still share the same holder instances, as they do now. I don't introduce copies, so nothing changes in how they are shared. The `eleCoinPoint[1]` offset on y, with x left unadjusted, stays exactly as the comment describes.

Since these are local vals, nothing outside the two blocks refers to them, and no callers need updating. Some lines get longer. I'll check them against whatever line-length rule the project's formatter enforces, and wrap them if needed.

There's no behaviour to test beyond "unchanged". If there are existing UI or screenshot checks of the send bar, they should still pass. A quick manual run should show the text shrinking and bg1 shrinking and dimming, while bg2 swells and fades over the same 250 ms. The coin image should still follow the same path to its target.